The download transfer code compares statuses and error reasons against bare integers like 2, 1000 and 1002. Nobody can tell what these numbers mean without looking them up, and drift from the platform's values goes unnoticed. The status and error values should be written so that their meaning is obvious and tied to the Android download status and error codes they mirror.

In TransferThread, run() catches any exception. For a DownloadException it takes that exception's code, and for anything else it falls back to 1000 before cancelling the control. isStopping() treats any control status other than 2 as a signal to stop. These values match android.app.DownloadManager's ERROR_UNKNOWN and STATUS_RUNNING. I will reference those constants directly and leave behavior unchanged. I import the class rather than using a static import. The static route is probably fine here, but it is the project's own DownloadManager class that needs static imports to avoid the name clash, and this package has no such conflict.

The same literals are spread across DownloadTask, MultiPartDownloadTask, ChunkDownloadThread and the manager's resume loop, so I replace them there too. Codes with no platform counterpart, such as 2002 and 2004, stay numeric. The existing tests should still pass, since nothing should behave differently. A test should still confirm that an unexpected exception yields ERROR_UNKNOWN and that a non-running status makes isStopping() true.